The three profile header rows in the profile fragment binding are exposed as fields named itemHeaderOne, itemHeaderTwo and itemHeaderThree. Callers should reach them by the names headerItemA, headerItemB and headerItemC instead, so the naming is consistent for the code that uses these rows.

FragmentProfileBinding currently declares three public final TwoTextBinding fields, itemHeaderOne, itemHeaderTwo and itemHeaderThree. The constructor assigns them from parameters of the same names. Per its comment, these three fields are the only state the class adds to ViewDataBinding. The need is purely about naming: the public fields should become headerItemA, headerItemB and headerItemC. I rename only the fields and leave the constructor parameter names as they are. That keeps the signature identical and preserves the noted position of itemHeaderThree as the tenth view parameter, after moreItem, so no call site passing arguments positionally has to be reordered.

The risk is in mapping. One goes to A, Two to B, Three to C, and Three must not get mixed up because of its separated position in the parameter list. Every place that reads the old field names, probably the fragment code and any generated implementation subclass, still needs a look and an update, or it won't compile. A test should build the binding and check that headerItemA, headerItemB and headerItemC each point at the row bound to the matching parameter.